The custom preference classes, ArrangementPreference among them, spell out the app's resource class in full as net.zenbetia.photowidget.R wherever a style attribute or layout is needed. This is noisy and unlike the rest of the code. Tidy these references without changing behaviour.

Right now ArrangementPreference's two-argument constructor passes net.zenbetia.photowidget.R.attr.dialogPreferenceStyle to super. getDialogLayoutResource returns net.zenbetia.photowidget.R.layout.dialog_arrangement_picker. Both already point at the app's own R, so the package prefix adds nothing and only makes the lines harder to read. I will use the short R form for both. The sibling AppPickerPreference already imports net.zenbetia.photowidget.R and uses R.drawable.unknown_app unqualified, so short references are the established style there.

One thing to check first is whether this file has an import of net.zenbetia.photowidget.R. If it doesn't, I have to add one. Without it, R would not resolve, or it could bind to some other R in the current package. I'm doing the same cleanup in AppPickerPreference. There, Utils also needs an import, and the needless (Object) cast goes from callChangeListener. No test is needed for behaviour. A clean build is enough, and the arrangement dialog should still open with the same style and layout.